The goods detail model names its fields after unrelated concepts: the shop's id and name sit in "batch number" and "warehouse", and the image path sits in "code". That makes the buy-now flow and its listeners hard to read and easy to break. The fields should be named for what they hold, with shop id and name carried the same way as before.

Right now the buy-now click listener builds a ShopGoodsData and fills its company id and name from goodsDetail.getBatchNo() and getWarehouse(). The comment there even has to explain that batch number and warehouse stand for shop id and name. The values are right, but the names are misleading. The other fields have the same problem: the database columns are img_path, market_price, sale_price, model, onsale_id, onsale_type, and standby1 and standby2 hold the company id and name.

I'm renaming the fields on GoodsDetailData to match, so getCompanyId and getCompanyName replace getBatchNo and getWarehouse. I'm not adding aliases on top of the old getters, because those would keep the confusing names around. Every caller has to move together: DbOperation's cursor reads and ContentValues, the order-success listener and probably the order-detail listener. Nothing gets renumbered, since the cursor indices and column keys already match. A test should check that a stored and reloaded item keeps its company id and name, and that buy-now passes them into ShopGoodsData unchanged.